Meeting history loading still goes through the messaging manager even though meeting queries now belong with call handling. The meeting history screen should fetch its paged meeting list from the call side, matching the rest of the meeting screens, so meeting data comes from one place.

The meeting history activity calls getMeetings on TransferClient's getMessageManager() in two places. The first is the initial loadData. The second is the path that increments page and fetches the next 30. Meeting-related calls are moving to getCallManager() across the app. The meeting fragment, the schedule activity and the SVG activities all switch to the call manager for meetings, counts and the current user. This screen has to follow, or it will depend on a manager that probably no longer offers getMeetings.

The change is just the receiver. I keep the arguments as they are: the user id as a string, the page, and the page size of 30. The HttpCallback<PageResult<HxMeeting>> handling stays as it is too. That includes the "shorter or empty page means no more" logic and the page++ done before the request. I still need to check that the call manager's getMeetings has the same signature and paging semantics. A test should pin down that page 1 and page 2 return the expected slices. It should also check that an empty page stops further loading.